The mysterious businessman shop view imports the player-info game-step definitions only to check whether the player has defeated Hua Tuo before buying war souls or soul stones. We want this view to stop depending on that definitions class, while the purchase gate behaves exactly as before: below the required step, the same toast appears and the purchase is blocked.

In `MesteriousBussinessmanView`, the purchase handler checks whether the selected reward contains goods of type 9 (war soul) or type 8 (soul stone). If it does, the handler compares the player's `getGameStep()` against `GameStepDefine.DEFEATED_HUA_TUO`. When the step is lower, it shows "击败华佗之后才可购买战魂" or "击败华佗之后才可购买魂石" and returns. Those two comparisons are the file's only use of `GameStepDefine`. So dropping the dependency means putting the threshold value directly in both branches and deleting the import.

I use the numeric step 4000 in both places. Before I do, I need to confirm in `GameStepDefine` that `DEFEATED_HUA_TUO` really is 4000. If it differs, the gate shifts silently. I keep the strict less-than exactly as it is, so a player sitting exactly at the threshold can still buy. The toast texts and the early returns stay as they are. The earlier branch and the rest of the purchase path are not touched.

It is worth checking whether anything else in the file still refers to `GameStepDefine`, because removing the import would then break the build. A test should cover both goods types. At step 3999 it should expect the matching toast and no purchase. At step 4000 it should expect the purchase to go ahead.